The generated selection objects for our pharma GraphQL queries, such as PharmaCardQuerySelections, still build against classes imported from a package called `unnamed`: QueryField, QueryFragment, QueryArgument, QueryVariable, QuerySelection and QueryTypes. These do not match the Apollo Kotlin 3 runtime we depend on. The selections should compile against Apollo's own compiled-selection API in `com.apollographql.apollo3.api`. That way the query, fragment and argument structure is usable by the normalized cache and the rest of the client, and nothing relies on an odd package. The shape of every query must stay exactly the same.

Right now each selections object describes its query tree with builders from the `unnamed` package. In PharmaCardQuerySelections, `__root` selects `ambossSubstance` and `pharmaDrug`. Each is a non-null field wrapped with `QueryTypes.notNull`, and each takes an `id` argument. That argument is built as `QueryArgument.Builder(Query.__ambossSubstance_id).value(QueryVariable("agentId"))`, and the same way for `drugId`. The nested lists `__ambossSubstance` and `__pharmaDrug` select `__typename` and spread a fragment through `QueryFragment.Builder`, reusing `PharmaSubstanceFragmentSelections.__root` and `PharmaDrugFragmentSelections.__root`. The trouble is that these types sit outside Apollo's API. Whatever consumes `__root` probably expects `List<CompiledSelection>` from `com.apollographql.apollo3.api`, so the selections need to be expressed in that vocabulary.

This is a mechanical translation, not a redesign. QuerySelection becomes CompiledSelection. QueryField, QueryFragment and QueryVariable map to CompiledField, CompiledFragment and CompiledVariable. Apollo's CompiledArgument.Builder takes the argument definition and the value together in its constructor, so there is no separate `.value(...)` call. QueryTypes has no direct counterpart. Apollo instead offers the `notNull()` and `list()` extension functions, which I import, so `QueryTypes.notNull(GraphQLString.type)` reads as `GraphQLString.type.notNull()`.

I could write a local shim that re-exports the old names over Apollo. I prefer to use Apollo's types directly, because a shim keeps the `unnamed` package alive and hides what the runtime actually sees.

The main thing to watch is nesting order when converting wrapped types. A non-null list of non-null items, which appears in sibling objects like AmbosSubstanceDrugIdsQuerySelections, has to become `X.type.notNull().list().notNull()`. The chain reads inside-out, and reversing any step silently changes nullability. Nullable fields such as `label` or `title` in PhraseGroupQuerySelections keep the bare `.type` with no wrapper.

In this file every field stays non-null as before. The variable names `agentId` and `drugId` must be carried over verbatim. So must the fragment type conditions `listOf("AmbossSubstance")` and `listOf("PharmaDrug")`, and the doc comment noting that both variables are required. The same conversion has to be applied across all sibling selections objects, including PharmaDrugQuerySelections, PharmaDatabasesQuerySelections and PhraseGroupQuerySelections. The fragment selection objects these reference also need to expose `List<CompiledSelection>` from their `__root`, which I still need to check. So do the `Query.__..._id` argument definitions and the `.type` properties on the type classes, so that the code type-checks against Apollo's builders.

A test should build PharmaCardQuerySelections.__root and assert the following:
- There are two top-level CompiledFields named `ambossSubstance` and `pharmaDrug`.
- Their types are non-null.
- Each carries one argument bound to a CompiledVariable named `agentId` or `drugId` respectively.
- The nested selections contain `__typename` plus a CompiledFragment with the expected type condition.

A similar check on a list-typed field would pin down the wrapper ordering.